The empty-state placeholder in PoapWallAllFragment is still toggled with the standalone showView/hideView helper calls. Other screens are moving to calling showView()/hideView() directly on the view. This fragment should follow the same style without changing when the empty state appears.

In the paging result handler, the empty-state view is toggled in two places. On a refresh that returns no items, the handler clears the adapter and shows binding.llEmpty. When items do arrive, it appends them, sets load-more from hasMore, hides binding.llEmpty and stores the request context. An empty later page keeps the existing rows and leaves the placeholder untouched. Both toggles use the free-function form, showView(view)/hideView(view). Related activities and dialogs are switching to the receiver form, view.showView()/view.hideView(), and this fragment should match them.

I'm only changing the calling style at those two spots, not the conditions around them. The refresh and non-empty branches stay as they are, and so does the load-more handling. I still need to confirm that the extension functions are imported here and that they only change visibility, the way the old helpers did. A test should check that an empty refresh shows llEmpty, that a non-empty page hides it, and that an empty later page leaves it alone.